The profile posts view, along with its sibling comments view and the followed-users adapter, carries explicit casts that add nothing. Examples are casting the binding root to ViewGroup before handing it to the view-stub helper, and casting a RequestOptions chain back to RequestOptions. These casts clutter the code, cause IDE "redundant cast" warnings and leave an unused import behind. They should go, with no change in behavior.

In ProfilePostsView, setupErrorState and setupLoggedOutState each call ViewStubUtils.INSTANCE.getOrInflateAndBind. The first argument is this.binding.getRoot(), cast to ViewGroup. The compile-time result of this change hinges on what getRoot() is declared to return for this binding. If it already returns a ViewGroup subtype, the cast is redundant and I can drop it along with the android.view.ViewGroup import. That import probably has no other use in the file, but I should confirm before removing it. If getRoot() still returns a plain View, dropping the cast breaks the build, so I need to check the declared return type first. The same applies to the three stub helpers in ProfileCommentsView.

I'm removing the casts instead of wrapping them in a helper or suppressing the warning, because a cast the type system already guarantees is pure noise. In ProfileFollowedUsersAdapter, the cast around the RequestOptions chain is probably similar. diskCacheStrategy likely returns a type that still accepts transform, but that needs checking too. Nothing changes at runtime, since a cast that always succeeds has no effect. So no new test is needed. A clean compile, plus the existing profile error, logged-out and empty states inflating as before, is enough to confirm it.